The push messaging service still reports delivery receipts through the old receipt-reporting calls, which no longer match the reporting API of PushReceipt. The service should record the same receipts as before, under the current names, so the app builds and push receipts keep arriving.

Today, once the app ID check passes, the service asks PushHandler whether it canHandle the payload. If it can, it passes the value that handle returns to PushReceipt.reportHandled. Payloads the handler declines get no receipt. Any exception, including the "Push Notification App ID mismatch" one, is logged through MallcommApplication.reportException and then sent to PushReceipt.reportFailure with the exception. PushReceipt's reporting methods are probably being renamed to reportMessage and reportMessageError, so these two calls have to follow that rename.

I want the behaviour to stay exactly the same. The declined-payload rule, the order of exception reporting and the arguments all stay as they are. Only the method names change, along with the comment that names the success call, so it doesn't mention a method that no longer exists. Other callers of the old names elsewhere in the project still need a look. A test should pin down three cases: a handled payload produces a success receipt carrying handle's return value, a declined payload produces no receipt, and a thrown exception produces an error receipt with that exception.